The music-handling calls in the game timer and the intro/menu canvas are opaque. The code calls `onLeave`, `onReset` and `onUpdate` to stop and start music, and the counter that restarts map music is named `tickCounter`. The sound toggle flips a field named `firstRun`. A reader cannot tell what these do. I want the music lifecycle to read plainly, with no change to behaviour, so it is easier to maintain.

Right now the timer task's `run` does several music jobs under unclear names. When the intro finishes it calls `game.onLeave()` and then `game.onReset()`. During map play it increments `tickCounter` on every update, and when that reaches 1000 it calls `game.onLeave()` and `game.onUpdate()` and then zeroes the counter. The comment on `tickCounter` calls it a progress-data update, but what it actually does is stop the map track and restart it. In the canvas, the sound toggle mixes `onLeave`/`onReset` with a field called `firstRun`, and that field really means whether sound is enabled. The names hide intent, and that is the whole problem.

I'm renaming to match what the code does. The lifecycle hooks become `stopMusic`, `playMenuMusic` and `playMapMusic`. The counter becomes `musicCounter`, with a comment saying map music replays every 1000 iterations. `firstRun` becomes `soundOn` on the midlet. I'm keeping the `== 1000` check and the reset to zero exactly as they are, so timing doesn't change. These are renames, so the midlet class has to change too: its methods and the field need renaming, and the other call sites still need a look to be sure nothing still calls the old names. That includes the two places in the canvas that already appear here. A test should pin down that music restarts when the counter reaches 1000, that the intro ends by starting menu music, and that toggling sound stops the music or starts menu music just as before.